The credit card payment option view model, and the interface it implements, are typed against short, unclear names: observable fields of type `bf`, a card type `cmn`, a subscribe helper `cxi`, and a brand icon lookup reached through `CardInputView.b.a()`. Nobody can tell from the code which data-binding, card or Rx types are involved, so the card entry, brand icon and scanner flow are hard to maintain. These should use the real library types, so that the view model, its interface, the navigation controller and the generated binding all agree on recognisable types.

Right now the credit card option view model holds its state in `bf` fields: `card`, `cardHolder`, `brand`, `brandTintColor`, `brandIconResId` and `zipCode`. The card itself is a `cmn`, built from the saved number, expiry month, expiry year and an empty string when `userCreditCardSettings.haveSavedCard()` is true and the loyalty wallet isn't in use. Brand icons come from `CardInputView.b.a()`, which is indexed by brand name, with "Unknown" as the default key. `scan()` passes `navigationController.showCreditCardScanner()` to `cxi.a` together with an error lambda that does nothing and a success lambda that sets `card`. The behaviour is fine. The trouble is that these names say nothing about what they are.

From how they are used, `bf` is the data-binding `ObservableField`, `cmn` is Stripe's `Card`, the brand lookup is `CardInputView.BRAND_RESOURCE_MAP`, and `cxi` is the RxKotlin `subscribeBy` helper. I am switching to those types directly and not wrapping them in local aliases. The other files have to move as well. `ICreditCardPaymentOptionViewModel` declares its fields as `bf<cmn>` and `bf<String>`. `GiftCardPaymentOptionViewModel` uses `bf` and `cxi` in the same way. `NavigationController` returns `Observable2<...>` from `showBarcodeScanner`, `proceedWithAndroidPay` and `showCreditCardScanner`. The generated `ListItemPaymentCreditCardBinding` refers to `ObservableProperty` and `ChangeListener`. All of these have to change together, or the view model stops satisfying its interface and the binding stops compiling against it. The scanner has to return `Single<Card>` so that the `scanned: Card` lambda type-checks.

The shape of the code stays the same: constructor injection, the defaults ("Unknown" for `brand`, the `white_translucent_80` colour for `brandTintColor`, `DEFAULT_ICON_RES_ID` for the icon), and the `?: DEFAULT_ICON_RES_ID` fallback when a brand isn't in the map. Only the type names and the map accessor change. Some calls still use unclear single-letter members: the `.a { }` on `toRx()`, `card.get()?.l()` for the brand, and the `.a(...)` call made through `subscribeBy`. Each of these needs a separate look to confirm it resolves against the new types.

There are a few edge cases. The interface declares non-null element types such as `ObservableField<Card>`, while the implementation overrides with `ObservableField<Card?>`. I need to confirm Kotlin accepts that override against the Java `ObservableField`. Brands missing from `BRAND_RESOURCE_MAP` must still fall back to the default icon. A null card must still map to "Unknown". Restoring a saved card with a null expiry month skips `getAsInt()` through the `?.` safe call, and that path should behave as it does now.

A test should cover three things. First, changing `brand` to a known brand sets the icon from the map, and an unrecognised brand gets the default icon. Second, with a saved card and no logged-in loyalty wallet, `card` is populated on construction. Third, a `Single<Card>` emitted by a mocked `showCreditCardScanner` ends up in `card`, and an error leaves `card` unchanged.